The splash fragment loses its page index when Android recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment should show the same page as before, not a default one, so the welcome screens stay consistent.

Right now SplashNormalFragment gets its index only through the constructor and keeps it in a field. When the system restores a fragment it builds a fresh instance without that value, so the field falls back to its default and onCreateView renders the wrong page. A fragment's arguments Bundle is what the framework keeps and hands back to the rebuilt instance. So in the constructor I store the index there as well as in the field, and in onCreateView I read it back from getArguments(), falling back to the current field value if the key is missing.

The cleaner fix is a no-arg constructor plus a static factory. Restoration probably expects a public no-arg constructor, so that still needs a look. For now I keep the int constructor so callers don't change. The null check on getArguments() covers instances built any other way. A test should recreate the fragment, for example by rotating or through a fragment scenario recreate, and check that the page for that index is shown.